When a footprint upload fails partway, the task misbehaves in three ways. An unexpected exception is only printed, so the caller never learns why the batch stopped. Any half-done database write is committed, which leaves partial field changes. The compressed temporary image is kept when the Qiniu upload fails. The HTTP response is also never closed. A failed upload should report the real error, roll back incomplete changes, always clean up its temporary files and release network resources.

Right now the catch in the upload loop only calls printStackTrace. The returned message is whatever errorMsgBuilder already holds, so the exception that ended the loop never reaches the caller. The finally block commits any transaction still open on realm. That keeps field changes from a footprint that failed halfway, which is the wrong way round for an error path. I'll add e.toString() plus a newline to errorMsgBuilder so the stop reason is in the returned text. I'll also swap commitTransaction for cancelTransaction, so failed work is thrown away rather than saved. Footprints that were never reached stay at status 1, as the comment says. I should check that nothing relies on those partial commits. Anything meant to persist has to be committed inside the loop before an exception can happen.

In the per-footprint upload, the temporary file is deleted (when needDeleteFile is set) only after uploadToQiniu succeeds, so each failure leaks a compressed image. I'll save the result in a local variable, delete the file, and then branch on that result. The file also goes away on the "上传至七牛失败" path. The later server request runs execute() without ever closing the Response. A try-with-resources around it closes the response on every return, including the null-body "网络问题" branch. Tests should check that a thrown exception shows up in the returned message, and that an open transaction is cancelled, not committed. They should also check that the temp file is gone after an upload failure when needDeleteFile is true.